The price breakdown processor no longer compiles against the current shared UI and usage-widget APIs. The usage table definition it builds still passes the cost-specification text as a plain content description with an icon-button argument, which the component no longer takes in that form. The helper that maps an overview type to a product status is also called without the overview type. The processor should build the table with the info text as a proper title and keep its info icon. It should also resolve the right product for each overview type, so the price breakdown screen builds and behaves correctly again.

Right now PriceBreakdownProcessor builds its UsageTableDefinition from the rows plus two extra arguments. `contentDescription` gets `usageResponse.infoBreakdownCostSpecification` and `iconButtonDefinition` gets `infoButton`. The component now expects a title text definition and an info icon instead. The cost-specification string is really the table's heading, so it belongs in a TextDefinition under `titleTextDefinition`. I'm giving it the text id "title" so tests and accessibility lookups can find it. `infoButton` moves unchanged to `infoIcon`. TextDefinition needs an import from the design component package.

The second break is `overviewTypeForProductStatus`. It is called in two places, `currentContract` and the contract-switch check. Both call it with only the status, inside a `when (this)` on UsageOverviewType. The helper now takes the overview type explicitly, so I pass `this` as the first argument. I could have restructured the callers to branch on the type themselves. But the helper already owns the mapping from type to product, and passing the receiver keeps that logic in one place. The TOTAL branches stay as they are. `currentContract` still returns null for TOTAL, and the switch check for TOTAL still looks at all products. A null status should still give null or false through the safe calls.

For tests, I want one that checks the built table's title text equals `infoBreakdownCostSpecification` with id "title", and that the info icon is the same button as before. Then, for each non-TOTAL overview type, `currentContract` and the contract-switch check should use the matching product's contract, and TOTAL should keep its existing results.